The callback classes that handle the play-report request from the portrait and landscape activities have unclear names with a dollar-sign suffix, and their reference to the activity is called "outer" or "this$0". Give them descriptive names and a plainly named activity field, so the code is easier to read and maintain.

Right now the landscape activity's `Menu.api(this).insert(...)` call enqueues a `MainActivity_land$3`. It is a standalone class implementing `Callback<ResponseBody>`. It keeps the activity in a field named `outer`, and its `onFailure` holds only a stray empty statement. The portrait version, `MainActivity$3`, stores its activity in `this$0`. The names are unclear and say nothing about what the callback does. A dollar sign in a top-level class name also reads like a nested class, which is misleading. I rename both to say what they handle, the play-report response, keeping a `_land` suffix for the landscape one. I also rename the field to `activity`.

The constructor calls in both activities must be updated to the new names. Any use of `outer` inside `onResponse` probably needs updating too, so that part still needs a look. Behaviour should not change, and a build is the main check. A test might confirm that the insert call still reaches the renamed callback without errors.